The shared base utilities (Logger, CollectionUtils, ThreadPoolHelper, JSONHelper and others) now live under the com.qualerix.mobile.lib.base package, but many app classes still import the old glass.mobileapp.lib.base.util path. The account code in particular should compile against the relocated classes.

This presenter imports Logger from com.qualerix.glass.mobileapp.lib.base.util. The base utilities are being moved into the com.qualerix.mobile.lib.base package family, next to the xbase account callbacks this file already imports from com.qualerix.mobile.lib.xbase. Once the old package goes away, the stale import stops compiling. The fix is to point the import at com.qualerix.mobile.lib.base.util.Logger. I don't want to leave an alias or a forwarding class behind, because that would keep two Logger types alive and make the move pointless. The other imports here, such as DefaultSPHelper, EventModuleFinish and AccountErrorUtils, stay on their glass paths for now, since only the util, thread and json classes are moving.

This is a mechanical edit, but it spans many modules: appbase, faceid, the HTTP request classes, and others. I should check the whole project for leftover references to the old util, thread and json packages, including places that use fully qualified names or reflection. The compile check is the real test. No runtime logging behaviour should change, assuming the relocated Logger keeps the same API, and that still needs a look.